The genre song list adapter works, but many of its names say the wrong thing. The map described as an index by title actually maps each first letter to the first row that starts with it. The method that "enables layering" turns on multi-select. The one that "creates a snapshot" returns the song ids to play or queue. The label and header methods really return the genre's name and its info array. One cursor name is misspelled. I want every name to say what the thing is or does, with no change in behaviour, so the code is easier to read and change safely.

The adapter builds its rows from a genre members query sorted by title. For each row it takes the uppercased first character and puts it in the fourth slot, but only if that letter is new. The same letter goes into `indexByTitle` with the row position, and `titleIndex` is a second reference to the same map. So the map is a letter index, not a title index, and both of its names mislead. The local `FL` holding that letter is also cryptic. Elsewhere, `enableLayering` only sets `selectionMode` to true. `createSnapshot` returns the ids of the checked songs in selection mode, and otherwise of all songs. `getLabel` and `getHeaderItems` are placeholders that the genre panel overrides to return the genre name and the genre info array. In `getFilePath` the cursor is called `exteranlCursor`.

Nothing here is a bug. The need is readability: each name should state the actual meaning, so I rename rather than restructure. The map becomes `letterIndex` and its alias `letterIndexCopy`, the loop local becomes `letter`, and the javadoc naming the aliases gets updated to match. `enableLayering` becomes `enableSelectionMode`, which also fits its comment. `createSnapshot` becomes `getSelectedSongIds`. `getLabel` and `getHeaderItems` become `getGenreName` and `getGenreInfo`. The cursor becomes plain `cursor`. Inside the row view, `rippleClipView` is really the overflow menu button, so it becomes `menuButton`, and the panel built from the menu becomes `genrePanel` instead of `menuItem`. The `arg0` parameters of `getItem` and `getItemId` become `position`. The `execute(boolean currentCheckCycle)` overrides take `fromQueue`; an override may name its parameter freely, so this compiles whatever the interface calls it.

One alternative is to keep the old public names as deprecated forwarders next to the new ones. I don't want that. The file already has two names for one map, and that is part of the confusion. Adding more aliases would make it worse, so I rename outright and fix the callers.

That means other code has to change. The genre panel's anonymous adapter overrides `getLabel` and `getHeaderItems`, and those overrides must be renamed too. They carry `@Override`, so a missed rename fails to compile instead of silently falling back to the base "Error." label and a null info array. The fields are public, so I still need to search the project for any outside use of `indexByTitle`, `titleIndex`, `songRows`, `createSnapshot` or `enableLayering`, probably from fast-scroll or panel code, and update it.

While in `getView` I also drop the local `row` that starts null and is assigned only inside return statements. The new-row branch returns the fresh `SongItemView` directly. The recycled branch casts `convertView`, calls `setData(position)` and returns it. The behaviour is identical; only the dead assignment goes.

Because behaviour must not move, a test should pin what already happens. For titles "apple", "Avocado", "Banana", the fourth slots are "A", "", "B", the map holds A→0 and B→2, and both map fields see the same contents. With nothing checked in selection mode, `getSelectedSongIds` returns an empty array; outside selection mode it returns every song id. Playing from a row and from the menu should still pass the queue the string "GENRES : " followed by the genre name from the panel. Opening the genre from the menu should still build the panel with the genre info array.